The waiting-list screen for live sessions (WaitLiveListActivity) listens for handout download status broadcasts so each row can flip from "下载讲义" to "查看讲义". When the screen is paused and resumed, the status receiver should not pile up or be lost. When the screen stops, it should stop listening entirely. Otherwise status updates can arrive twice, or a leaked receiver keeps reacting after the screen is gone. The handout download test should cover a pause/resume cycle before downloading. It should also check that no receiver for the PDF download status action is still registered after the screen stops.

Right now the handout test builds WaitLiveListActivity with setup() and keeps only the RecyclerView, so the activity never goes through pause or stop. That leaves the status receiver's lifecycle untested. The receiver listens for "com.zalronix.ybgk.service.pdfdownloadstatus". If the activity registers it on resume without unregistering on pause, or registers on resume and only unregisters on destroy, then a pause/resume cycle either doubles it or leaves it alive after stop. I still need to check which lifecycle methods the activity uses to register and unregister. The fix probably pairs registration with onResume and removal with onPause, or does the same with start and stop, and guards against registering twice.

For the test, I keep the ActivityController in a field called wait so I can drive the lifecycle. Right after opening the list, I call pause().resume(). The existing flow then shows whether the row still refreshes to "查看讲义" through the broadcast after the download. That proves a receiver is still there after resume. A duplicate would not fail the text assertion, so the other half of the check comes at the end. After pause().stop(), I walk shadowOf(app).getRegisteredReceivers() and assert that no filter still has the status action. That confirms stop removes every receiver for it, including any stray second one left by the pause/resume cycle.

One edge case is that the download service is bound through setComponentNameAndServiceForBindService. Stopping the activity may also unbind it, which is fine, but the receiver check should only look at the status action and not at unrelated receivers. I go only as far as stop, not destroy, because the point is that the screen stops listening once it is no longer visible.